The merchant API client reads response payloads through an opaque `b` member on `ApiResponse`. The name gives no hint that it holds the deserialized body, so every call site is hard to read and easy to misuse. The client should read the payload through an accessor whose name plainly says it returns the response body. Behaviour must not change: redeeming offers, adding favorites, and loading merchants, discounts and discount details should all behave as they do now.

Right now each success callback in `MerchantApiClient` reads `response.b`. In most places it applies `!!` and passes the value to the listener: `onMerchantsLoaded`, `onMerchantDiscountsLoaded`, `onDiscountDetailsLoaded`. In the redeem path it keeps the nullable value and only applies `!!` when it sets `redemptionType`. In the favorite path it asserts first, then sets `item.isFavorite` and `item.favoriteId`. The name `b` is unclear, and `ApiResponse` probably needs a properly named body accessor. I'm switching the calls to `response.body()`, which matches the familiar Retrofit-style naming, so readers will recognise it at once. I'm not adding a separate non-null helper, because the existing comment says the `!!` throws if the response body is null, and that throw should stay visible at each call site.

Other files have to change with this one. `ApiResponse` itself needs `body()`, and if `b` is removed or made private, every other API client that reads `b` has to be updated too. I still need to search the project for those readers. The null-handling stays exactly as it is, and so does the ordering in the favorite callback, where the merchant is updated before the listener runs. A test should stub `ApiResponse` with a known body and check three things: the merchant, discount and discount-detail listeners receive that same object; a redemption comes back with the locally known `redemptionType`; and a favorite marks the item favorite with the returned `favoriteId`.